The dashboard's fragment-switching helpers only accept the `SlideFragment` subclass, so any content fragment built on the underlying base class cannot be shown in the content frame. Switching should accept any slide fragment, so that all screens, including the equation worksheet screens under test, can be opened from the dashboard.

`SwitchFragmentTask` holds a `DashBoardActivity` and a fragment typed as `SlideFragment`. Its job is to make that fragment current without a transaction and fire a closed then an opened event. `SlideFragment` is becoming a thin subclass of `BaseSlideFragment`, kept under the old name for the classes that extend it. The switching code needs nothing beyond what the base provides, so it should not require the subclass.

I'll widen the field and the constructor parameter to `BaseSlideFragment`. This stays source-compatible, because every `SlideFragment` is a `BaseSlideFragment`. `MenuSwitchCallback` gets the same widening, and `getTitle()` must then resolve on the base. I also need to check that the `contentFragment` field on `DashBoardActivity` is typed as the base, so the assignments still compile. A Robolectric test that opens a worksheet from the dashboard, through this switch path, will check the wiring.